The RowHistoryBinding row binding inflates through calls with opaque names: it gets its default component from `g_2.d()` and inflates with `ViewDataBinding.y`. Nobody can tell what these do. The binding should use the standard, readable data binding API, as the other screen bindings are being moved to, so it stays maintainable and consistent.

Right now RowHistoryBinding imports `androidx.databinding.g_2`. Its three-argument `inflate` passes `g_2.d()` as the component. The four-argument, deprecated `inflate` casts the result of `ViewDataBinding.y(inflater, R.layout.row_history, root, attachToRoot, component)`. These names say nothing about what they do. From how they are used, they are probably the default binding component lookup and the internal inflate helper. The same cleanup is happening across ActivityHome, ActivityHistory, ActivityPremium and ActivityContextMenuInstruction, so this row binding should match them.

I'll import `DataBindingUtil` and call `getDefaultComponent()`. I'll switch to `ViewDataBinding.inflateInternal`, keeping the same arguments and the cast. Unlike the activity bindings, this one takes a parent `root` and `attachToRoot`. Those must pass through unchanged, because the caller probably relies on them when inflating RecyclerView rows. Once nothing uses `g_2`, I still need to check whether anything else depends on it. A test should inflate the row both attached and detached, and confirm the correct layout and a non-null binding.